On the account transactions screen, switching tabs, picking a new date range or pulling to refresh while an earlier page request is still in flight can put the wrong rows in a list. The late reply to the old request is handled as if it belonged to the current view, and it gets filed into whichever tab's cache currentType names when it lands. Only the reply to the most recent request should update the list and caches, so each tab shows only its own transactions for the chosen range.

Right now getTransInfo builds a NetRequest that posts straight to the shared activity handler with what 111. The response code fills transItems and then picks the cache, allItems or the per-type ones, by checking currentType at the moment the reply arrives. A comment there already admits that it is not the type the request was sent with. So if the user taps another tab or changes the range before an earlier request returns, that stale reply lands in the new tab's cache. Any reply that arrives after resetList has cleared the list also gets mixed into fresh data.

I want each request to get its own token, and I only want to act on the reply that matches the latest one. I'll wrap the existing handler in a per-request NetHandler and keep a pendingHandler field pointing at the newest wrapper. onResponse forwards to the real handler only when this == pendingHandler. onComplete always forwards, so whatever cleanup the shared handler does, probably dismissing progressDialog or ending the refresh animation, still runs for dropped requests. resetList sets pendingHandler to null, so replies issued before a reset are dropped even before the next request starts. I'd rather do this than stamp the type onto the request and check it, because that would miss a range change or a refresh within the same type. The cache comment then needs rewording to match.

Tests should check a few things. Two overlapping requests with the older one replying last should leave only the newer data. A reply after resetList should be ignored. onComplete should still reach the main handler for a dropped request.